Reads of fields from JSON objects in the server screens code carry explicit casts to JsonElement on every lookup, for example when reading "args", "key", "differs" and "window". The lookups already return JsonElement, so the casts add nothing. They clutter code that is already hard to follow, and they make readers wonder whether a conversion is actually happening. The same pattern shows up in other files that read JSON fields. Remove the redundant casts so these lookups read plainly, without changing what any screen shows or how missing fields are handled.

In this file, each field lookup on a JsonObject is wrapped in an explicit cast to kotlinx.serialization.json.JsonElement. This covers json.get("args"), both reads of json.get("key") in the progress handling, and the info.get("differs") and info.get("window") reads in the update checks. The declared targets are already JsonElement, and the casts can be dropped only if get returns that type. JsonObject is a Map of String to JsonElement, so I expect the typed get to satisfy the declarations directly, but I still need to check that this holds in the build.

The fix is to drop the casts and nothing more. I am leaving the null checks in place. A missing "args" still skips argument building. A missing "key" still falls back to noKey, and only "progress.upload" selects the upload wording. A missing "differs" still yields a null differsText. A missing "window" or an unconverted value still falls back to "within". The assignments inside the conditions stay where they are, because the short-circuit order matters: fetchVeliUpdates must return non-null before "differs" or "window" is read. I am not restructuring these into helper functions. The goal is readability with identical behaviour, and a larger refactor of the nested progress logic would be riskier than this change calls for.

The same redundant cast appears in the other places that read JSON fields: OwnServer.getId, the error extraction in ApiCallLambda and TrafficFlows, removeVeliServers, the catalog, minisig and version reads in ServerSetupTask, and ErrorLocalizer's key, args and translation lookups. I am cleaning those in the same pass, along with the Job cast on the coroutine context lookup in TrafficFlows, so the pattern does not linger. There should be nothing to test for new behaviour. Existing tests for progress messages and the update "differs"/"window" text, including the cases where a field is missing, should still pass unchanged.